Tapping the phone icon on a row of the inactive terminal list is meant to call that row's contact straight away. Today it fires a direct-call intent without checking whether the app holds the phone-call permission. On devices where that permission has not been granted, the tap throws a SecurityException instead of placing the call. The tap should ask the user for the phone permission first and dial only once it is granted. The same problem affects the home screen's "call upper-level operator" button, which needs the same fix.

Right now the iv_phone click listener in InactiveTerminalAdapter builds an ACTION_CALL intent with "tel:" plus rowItem.getPhone() and passes it to mContext.startActivity. ACTION_CALL dials immediately, so it needs CALL_PHONE at run time, and the existing comment already says it throws without it. Swapping to ACTION_DIAL would avoid the permission, but it changes behaviour: the user would land on the dialer instead of being connected. I'd rather keep the direct call and gate it. The app's BaseActivity probably already provides checkMyPermission with a MyPermissionListener inner class, so I'll use that rather than wire up ActivityCompat and result handling in an adapter that has no lifecycle of its own. I'll cast mContext to BaseActivity. This assumes the adapter is always created with a BaseActivity context, which is worth checking at each construction site. I'll request CALL_PHONE with the label "电话" and request code 11, and move the intent creation into onSucceed, after calling super.

HomeFragment's tv_operator_phone case has the identical problem, so it gets the same treatment through getActivity(). A test should click a row's iv_phone and assert that the last requested permission is CALL_PHONE. For the home button, a test should also grant the permission, deliver onRequestPermissionsResult, and check that the next started activity is an ACTION_CALL with the expected tel: URI.